The VPN event handling code types its Rx values with short, unclear names: `io.reactivex.rxjava3.core.b` for the start completable, and internal operator classes such as `completable.w`, `observable.k2`, `maybe.h`, `maybe.o` and `completable.m` for its local variables. That makes `createStartCompletable` hard to read and ties callers and implementers to operator internals. I want the `VpnStarter2` contract and its `VpnEventProcessor` implementation to speak in RxJava's public types, Completable, Observable and Maybe, with the empty case referring to a readable empty-completable constant. Behaviour for each event name must stay exactly the same.

Today `VpnEventProcessor.createStartCompletable` switches on `ucrEvent.eventName`. For "vpn_canceled" and "vpn_start" it builds a completable through `RxCompletables.rxCompletable` on `Dispatchers2.IO` and attaches a logger with `.e(...)`. For "connection_start" and "connection_end" it chains an observable, two maybe stages and a completable stage, then attaches an error logger. Each branch wraps its result in `completable.e`. Any other name falls through to the shared empty completable `completable.m.d`. The logic is fine. The problem is only that every declared type is a concrete internal operator class or an unclear one-letter core name, so a reader cannot tell what each value is.

The cause is that the declarations name the exact runtime class rather than the abstraction it is used as. Nothing in the method needs those concrete types. Every local is either passed to the next operator's constructor or returned, and the return type is already the core completable. So widening each local to `Completable`, `Observable` or `Maybe` changes nothing at runtime, provided those operator classes really extend the matching core types. They appear to, because they are already passed into constructors and returned as completables, but I will let the compiler confirm it.

I considered keeping the concrete classes and only adding comments, or dropping explicit types with `var`. Comments do not fix the coupling, and `var` would still infer the internal types and hide them from the reader. Declaring the public core types states intent and frees the interface from internals. I am deliberately not rewriting the construction calls. The `new ...k2(...)`, `maybe.h`, `maybe.o` and `completable.e` constructors with their byte tags stay as they are, so operator selection and argument order do not move. The byte arguments are unclear to me, but I leave them exactly as they are.

The empty branch is the one place where the referenced value itself is renamed. `completable.m.d` becomes `CompletableEmpty.INSTANCE`, typed as `Completable`. This has to remain the same shared singleton, not a freshly built empty completable, so any identity comparisons elsewhere keep working. The `empty.getClass()` null check stays. The `ucrEvent.getClass()` guard at the top also stays, so a null event still throws before the switch.

Other code has to move in step. The `VpnStarter2` interface must declare `Completable createStartCompletable(UcrEvent)` so the override matches. The other users of the empty completable, the DPS repository, the connection API default method and the selector function, need the same rename. The same applies wherever `core.o`, `core.y`, `observable.c0` or the `functions.j.d` consumer appear, as in the processing function. Other implementers of `VpnStarter2` and callers that stored the result in a narrower type probably exist and still need a look. Everything must compile together, since a half-renamed set would break the build.

Tests should pin down behaviour per event name. "vpn_canceled" and "vpn_start" should each return a completable that runs its suspend block and reports failures through the respective logger. "connection_start" and "connection_end" should complete after their maybe chains and log errors through `CONNECTION_START_ERROR_LOGGER` and `LOG_CONNECTION_END_ERROR`. An unknown event name should return the shared empty instance and complete immediately. Passing a null event should still throw.